The shared page-content function object dispatches on an integer kind, but several kinds have no branch at all. Kinds 0, 1, 7, 8 and 9 should apply the stored argument to a focus target. Kinds 14, 16 and 17 should cover the PDF page work: converting a page's annotations into labelled entries, collecting a page's text and image contents, and turning a content selection into selection info. There is also no way to build the segment-adding kind (13) from a drawer state. Callers that depend on these kinds cannot be wired up until they exist.

Today `invoke` switches on `kind` and handles the arithmetic cases, the image-request drawable case (10), case 11, the segment-adding case (13), the link-gathering case (15) and the WebSocket frame-size check (18). Any other kind has no matching branch, so callers constructed with those kinds get nothing useful. The class also has only the constructors it already had. A caller holding a `DrawerState` cannot create the segment-adding variant directly.

The focus-target kinds are simple. For 0, 1, 7 and 8 I cast the input to `FocusTargetNode2` and return `applyValue(argument)`. For 9 I call `applySecondaryValue(argument)` instead. They could share a branch, but giving each kind its own `case` keeps the layout consistent with the rest of the switch. For the drawer-state constructor I fix `kind` to 13 and store `argument`. The drawer state itself is not needed by case 13, so it is not kept, and I note in a comment that this constructor always selects 13.

For annotations (14), the input is an `AnnotatedPage`. I iterate its `annotationPairs()`, turning each pair's first element into a label with `String.valueOf` and casting the second to `PdfAnnotation`. A converter is picked by type: `AnnotationConverters.stamp` for `StampAnnotation`, `AnnotationConverters.highlight` for `HighlightAnnotation`. The result of calling it with `argument` as the only element of the argument array becomes a `LabeledAnnotation`. Any other annotation type goes to `ThrowingHelpers.throwUnsupported` with a message naming the simple class name, and whatever was built so far is dropped. I prefer an explicit failure to silently skipping unknown annotations, because a partial list would be easy to mistake for a complete one. `collectionSizeOrDefault(pairs, 10)` only sizes the list up front.

For page contents (16), the input is a `RenderedPage`. `getPageText(argument)` may return null. In that case the text side falls back to the `items` list the method already declares, which is probably the shared empty default, but I should confirm what it holds at that point. Otherwise each `PdfPageTextContent` is mapped through `NotesUiUtils.toTextContentInfo`. Images come from `imageContents(argument)`, also nullable. Each image maps to `new ImageItem(3)` only when `bp7.C(13)` is true, and the alt text is read just to null-check it. When that check fails, `throwUnsupported("Operation supported above S")` is raised. The two lists are wrapped in a `ListHolder`. For selection (17), I call `selectContent(argument, SelectionPoints.start(), SelectionPoints.stop())` and convert a non-null `PageSelection` with `NotesUiUtils.toPageSelectionInfo`. A null selection returns `result`, which I expect to still be null there, though that needs a look.

Besides the imports for the annotation, content, selection and `Pair` types, the helper types these branches use must already exist. That includes `LabeledAnnotation`, `AnnotationDetails`, `ArgsInvoker`, `ImageItem`, `ListHolder`, `TextContentInfo` and the converter and selection-point holders, so I need to check them elsewhere in the project. The `return result` after each `throwUnsupported` call assumes that helper always throws, so I should verify that as well.

Tests should pin down a few things. The drawer-state constructor yields kind 13 and the given argument. Kinds 0, 1, 7 and 8 route to `applyValue` and kind 9 to `applySecondaryValue`. Kind 14 builds one labelled entry per stamp or highlight annotation, passes `argument` to the converter, and fails on any other annotation type. Kind 16 falls back to `items` when page text is null, keeps the image list as `items` when images are null, and fails when the platform check is false. Kind 17 returns null for a null selection.